The v2 permission model has no ready-made values for the admin and access actions. Only the plain strings "ADMIN" and "ACCESS" exist, so each v2 caller has to wrap them itself. Shared, canonical action values are wanted so that v2 permission checks compare the same thing everywhere.

Today GuardianConstants holds ADMIN_PERM and ACCESS_PERM as plain strings. The v2 model now has PermActionVo, which wraps a single action string, and PermVo, which pairs a ResourceVo with a PermActionVo. Code working with v2 permissions would otherwise build new PermActionVo("ADMIN") at every site. That is repetitive and invites typos. I will add two static PermActionVo constants built from the existing strings, so the string and the object form cannot drift apart. This means the constants file now imports from the model.v2 package.

The catch is that PermActionVo is mutable because it has setAction. A shared static instance could be changed by a careless caller, and that would corrupt every later comparison. Making the class immutable would break its no-arg constructor and setter, which probably serve serialization. So I accept the risk and callers must not mutate these constants. Because equals and hashCode use only the action, any freshly built instance with the same string still matches the constant. A test should pin that equality and the hash, and check that getAction returns ADMIN_PERM and ACCESS_PERM.